Across the app's activities, every view lookup is still written in the old style, with an explicit cast in front of each findViewById call, such as (TextView), (HeaderLayout) or (MapView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and raise lint warnings about redundant casts. I want every redundant cast removed from the view lookups in the course details screen and the other activities and popups. Behaviour must not change. The aim is cleaner, warning-free code that is easier to read and maintain.

In the course details activity, initView looks up the data layout and the header bar with casts to DataLayout and HeaderLayout. The live-code popup casts its Button and TextView. The punch-in popup built from pop_shangke casts a LinearLayout, several TextViews, a MapView and a RelativeLayout, and it stores tv_shangke_address in a field so later location callbacks can update it. Every one of these casts repeats a type the compiler can already infer. Since the SDK declares findViewById as returning a generic type bounded by View, the result type comes from the assignment target: the local variable or the field.

The fix is to drop the cast and leave each call otherwise unchanged. One alternative is view binding or a similar generated-binding approach. That is a much larger change that touches layouts and build config, and it is not what I want here. Another is to suppress the lint warning, but that leaves the noise in the source. Removing the casts is purely mechanical. A cast can only be removed where inference has a concrete target, which means a typed declaration or an assignment to a typed field. For tv_shangke_address the field's declared type is probably TextView and it drives inference. I should confirm that in the field declaration. The same applies to common_data, which is presumably declared as DataLayout. If any lookup result were passed straight into a method argument or chained without a typed target, the cast would still be needed. None of the lookups here are used that way.

The same cleanup goes into the sibling activities that use this pattern: the map activity, the classroom and test tabs, live, calendar details, lecture, splash, welcome and the main tab activity. It covers both activity-level findViewById and calls on inflated popup views, such as the PickerScrollView in the time picker and the ViewPager in the contact-teacher popup. Each field keeps its declared type, so inference still resolves to the right class. This depends on compileSdk being at least API 26, and I still need to check that in the build setup.

Runtime behaviour is identical, because the compiler inserts the same checked cast at the call site. A wrong layout id would still fail with a ClassCastException at the point of use. No new test logic is needed. The checks are that the project compiles with no new warnings and that the existing screens still inflate and bind correctly. In the course details popup, the map view and the address text should appear, and the address should still update from the location callback.